When a row-header group spans more than one column, the cells nested beside it expand wrongly. For example, a region cell two columns wide with its products to its right should give one product per row under each region ("North,,Milk|,,Tea|South,,Juice|,,Tea|"). Instead the products land in the wrong expansion level, and the row header comes out scrambled. Nested groups need to expand the same way whether or not their parent spans several rows or columns.

In the CellExpander, expandChildren recurses into each child with depth plus spanOf(parent), and it files the parent into lists.get(depth). The comment beside it spells this out: a parent at depth 0 with a row span of 2 puts its children into list 2, so the index counts positions, not tree levels. Against that comment, though, the lists are sized by tree level and findSplit reads them as levels. A spanning parent therefore pushes its children past the level findSplit expects, or into a list that only exists for some other purpose. I think that is why a region two columns wide with products beside it breaks.

The fix is to make the child's depth always the parent's depth plus one. I'll apply it at every recursion site: the plain row-group loop, the single-child case, the loop over a prebuilt children array, and the sub-node loop. Fixing only some of them would leave mixed meanings. The other option would be to size the lists by summed span and teach findSplit about positions. That spreads the span logic into more places for no gain, because the tree level is what the split logic actually needs. The comment has to change too, so that it states the level rule. spanOf may end up with fewer callers, and I still need to check whether anything else uses it.

For the test, I'll extend expandsGroupsDown with a REGION cell of column span 2 and a PRODUCT cell at column 2 whose left parent is the region. I'll assert the text "North,,Milk|,,Tea|South,,Juice|,,Tea|". The existing single-span assertions in that test must keep passing, since a span of 1 gave depth + 1 before as well.